Several local variable names in the grid layer are misleading, and the sibling scenes have the same problem. The float that picks an item's horizontal slot within a shelf is called `row`, yet it sets the x position. The close animation is called `moveStore`, which says nothing about what it does. The Button variable for icings is capitalised, unlike its siblings. Anyone reading the layout or animation code is sent in the wrong direction. Names should say what each value actually is. Behaviour, positions, timings and analytics must stay exactly as they are today.

In `populateGrid`, a float named `row` starts at 0.0f. On every third item (`repeatCount % 3 == 0`), y drops by 130 and `row` resets to 0.85f. Otherwise it increments. Each item is then placed at `WYPoint.make(115 * row, y)`. So `row` is a multiplier along x within one shelf. It is really a column index, and the shelf (y) is the row. The Javadoc repeats the confusion with "x = 115 * row, with row at 0.85, 1.85 and 2.85". The inline comment already calls it a "horizontal slot multiplier", which contradicts the name. Calling it `column` fixes that without changing any value.

The same rename has to reach every place in all five mode branches: mugs, addons, icings, side orders and straws. Each branch has the reset, the increment and the `getScrollItem` call. Missing one would not compile, because the old name would no longer be declared, so the compiler will catch any I skip. The Javadoc needs the same word change so it keeps matching the code. The 0.85 start, the 115 spacing, the 130 step and the three-per-shelf logic all stay as they are.

In the close method, `moveStore` is the MoveTo from (0,0) to (0,700) over 0.5 s, sequenced before the `removeGridView` CallFunc. "Store" probably echoes an older screen, but it is unclear. I'll name it `slideOut`, since it slides the layer off before removal. The scenes that open the grid run the mirror animation from y 700 to 0 and use the same `moveStore` name. Those become `slideIn`, so the pair reads naturally. `Sequence.make(slideOut, moveClose)` keeps the same ordering, so removal still waits for the move to finish.

In the icings branch, `IcingsButton` is the only capitalised local among `mugsButton`, `addonsButton`, `sideOrdersButton` and `strawsButton`. It becomes `icingsButton`, both where it is declared and where it is passed to `addScrollableChild`.

I'm applying the same discipline in other files touched at the same time. In DecorationScene, the Apsalar payload objects are named `wallPaperObject` and `fillingObject`, which fit neither the add-ons, icings, side orders nor straws they report. I'll use `apsalarProperties` for all of them. The event keys and the 1-based index stay as they are. Other cleanups follow the same pattern:
- The sugar branch in AddIngredientsScene still uses `ice*` names.
- MugSelectionScene's `flavorSprite` actually holds a new mug frame.
- The loader's `lodingMessage` parameter is misspelled.
- MixIngredientsScene uses vague names like `actualBase`, `shelfSprite2`, `action1`, `action2` and `temp`.

I'm not restructuring the five near-identical branches into one helper, though the duplication invites it. That would change control flow and risk layout regressions, and the goal here is purely naming.

For verification, the point is that nothing observable moves. A test, or a manual check if no harness exists, should confirm three things:
- For each mode, items land at x ≈ 97.75, 212.75 and 327.75, with y dropping 130 per shelf starting at -130.
- An empty list adds no children.
- A mode outside 1 to 5 leaves the grid unchanged.

The close sequence should still remove the grid only after the 0.5 s slide. The open animation should still run from 700 to 0. Analytics events should still carry the same keys and values.